The player control view breaks the layout editor preview: when the preview detaches it, the view tries to undo player registrations that were never made there. The preview should render and detach cleanly, while runtime cleanup of the view stays exactly as it is.

Today onDetachedFromWindow always undoes what onFinishInflate set up. It looks up exo_progress on playerView and removes scrubListener. It removes a fresh PlayerListenerWrapper around playerListener from playerManager.listeners, relying on equality. It calls stopProgressIfIdle and removes playerViewController as a switcher. In the editor preview no registration was made, and playerView or playerManager are probably not usable there. So detaching probably throws or reaches into player state that does not exist. I still need to confirm that onFinishInflate skips its registrations under the same isInEditMode condition, so the two stay symmetric.

I will wrap the whole cleanup block in a check on isInEditMode and still call super.onDetachedFromWindow in every case. I could instead make each call null-safe or catch errors, but that would hide real failures at runtime. A single guard states the actual rule: there is nothing to undo in the preview. A test should pin two things. In edit mode, detaching never touches playerManager, including stopProgressIfIdle. Outside edit mode, the listener, scrub listener and switcher are all still removed.